The hex-digit table and the line reader in this class take their UTF-8 charset from an opaque holder, `z0.a_2.a`. A reader cannot tell what encoding is in use without tracing that field. The code should name the standard UTF-8 charset directly, so the encoding is obvious and the class no longer needs that holder. Behaviour must stay the same.

Today the static initializer builds the lowercase hex digit table by calling `getBytes` on "0123456789abcdef" with `z0.a_2.a`. The line-reading method decodes with `bufferedSource.D(...)` using the same field. It reads up to `newline` and skips one byte. When the byte before the newline is 13, it reads up to `newline - 1` and skips two. From the surrounding comments and the usage, that field is probably just UTF-8, but its name says nothing. I want to use `StandardCharsets.UTF_8` from java.nio.charset, which needs one new import. I prefer it over a charset lookup by name because it cannot fail and reads clearly. Other parts of the codebase are getting similar cleanups, for example opaque map builders becoming `mapOf`. Whether anything still uses `z0.a_2.a` needs a separate look.

The logic does not change. The short-circuit on `newline <= 0`, the carriage-return check and the skip counts all stay as they are. This only holds if the old field really is UTF-8, so I should confirm that before switching. A test should pin three things. The hex table should map index 11 to 'b'. A line ending in "\r\n" should drop the carriage return. A line containing multi-byte UTF-8 characters should decode correctly.